EmailTokenApi describes its single email-token endpoint with types and annotations named e, O, a and o. Those names say nothing, so a reader cannot tell the HTTP method, how the request is sent or what comes back. It should read like an ordinary Retrofit suspend interface, with no change in behaviour.

Today updateEmailTokens is annotated with o and the "id-hub/core/api/update_email_tokens" path. Its UpdateEmailRequest parameter is marked with a, and its last parameter is an e of an O wrapping UpdateEmailResponse. Going by the other API interfaces being cleaned up alongside this one, o is Retrofit's POST, a is Body, O is Response and e is Kotlin's Continuation. So I swap the imports and usages for those names. I use imports rather than fully qualified names, as the sibling interfaces now do.

The path string, the method name and the Object return with a trailing continuation all stay as they are. The suspend-function shape is unchanged, so callers probably need no edits, though I still want to check them. I also keep the comment about the different path prefix.

A test should pin down that Retrofit builds the interface and sends a POST to that exact relative path. It should also check that the request goes out as a serialized body and the result comes back as a raw Response.